The web-method result classes no longer build against the ksoap2 serialization library the project now uses. That build exposes SoapPrimitive and PropertyInfo members under different, short names, and the fields, null sentinel and vector type constant that UserConfigurationResults uses are no longer there. The class must compile and behave as before. Its Users property also has to use the namespace string that the service now expects.

Today UserConfigurationResults returns SoapPrimitive.NullSkip when Users is null. Its getPropertyInfo sets info.type to PropertyInfo.VECTOR_CLASS and also fills info.name and info.namespace. In loadProperty it reads info.value and compares info.name with "Users". The library version now on the classpath exposes the same things under other names: the sentinel is SoapPrimitive.l, the fields are m for type, i for name, j for namespace and l for value, and the vector constant is PropertyInfo.u. What the short names mean is unclear, so I map them the same way the sibling result classes do. I rename the references in place rather than wrap PropertyInfo in an adapter. The member names are the only thing that changes, and an adapter would add a layer of indirection to every result class.

The behaviour has to stay as it is. A null Users still serializes as the skip sentinel. A null incoming element still leaves Users untouched and returns true, so the base class never sees it. super.getPropertyInfo still runs after the local fields are set. The namespace string for Users also changes. The sibling classes use differing namespaces, which probably needs a look for consistency. A test should pin down three things: getPropertyInfo reports "Users", the vector type and the new namespace; a null Users produces the sentinel; and loading "Users" with a null value keeps the field unchanged and returns true.